The login screen relies on library calls with unclear short names for requesting runtime permissions, reading the Firebase instance token and subscribing to push topics. It is hard to read and probably does not build against the public libraries. When the app opens with a referral code in its extras, the corporate id used for push topics is never set from that code, so the subscription can target the wrong or an empty topic. The store email also may not land in the intended field. Login should behave the same through the documented public APIs.

Right now the permission branch calls `androidx.core.app.a_2.a(this, permissions)` and passes no request code. After the setup task finishes, `onPostExecute` chains `FirebaseInstanceId.a().f().a(...)` with an anonymous `c_2<a_2>` whose `a(h<a_2>)` method checks `task.b()`, logs `task.e()` and stores `task.d().b()` as the token. It then takes `FirebaseMessaging.a()` and calls `messaging.b.a(new s(AppUtils.corpId))`. I can't tell what these names mean from the code itself. They are probably not stable entry points of the Play Services, Firebase or AndroidX artifacts, which explains why this file is fragile. Other screens are getting the same treatment: the product description activity becomes a proper `AppCompatActivity`, and the category adapter moves to the public Glide builder.

I'll map each call to its documented equivalent. `ActivityCompat.requestPermissions` needs a request code, and I'm choosing 101. `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener` takes an `OnCompleteListener<InstanceIdResult>`. Inside it I use `isSuccessful`, `getException` and `getResult().getToken()`, and the token still goes into the "B2BTOKEN" preferences under "fbtoken". `FirebaseMessaging.getInstance().subscribeToTopic(AppUtils.corpId)` replaces reaching into the `b` field with a hand-built `s` object. I could hide these behind a small wrapper, but each is used once. Calling the public API directly is clearer and keeps the behaviour easy to compare with the old code.

There is a real behavioural gap as well. When the bundle holds "REFERCODE", the code puts it into `m` and starts `LoadSetupTask` without ever setting `AppUtils.corpId`. The topic subscription later reads `AppUtils.corpId`, so on this path it subscribes with whatever value was there before, possibly none. I'll assign `AppUtils.corpId` from `m`'s text before the task runs, so the subscription uses the referred corporate id. A missing referral code still goes through the other branch, which I'm not touching.

The nested `onPostExecute` that fills contact, email and app name writes `q.setText(AppUtils.email)`. Inside that anonymous class, `q` is probably resolved to something other than the activity's email view. Writing `LoginActivity.this.q` makes the target explicit, and `p` and `r` stay as they are. On the permission side, 101 should be handled wherever the activity checks permission results. I still need to look at whether `onRequestPermissionsResult` exists here and what code it expects, because the old call passed none. I also need to check the Gradle dependencies: `InstanceIdResult` and `FirebaseInstanceId.getInstanceId` require firebase-iid to be on the classpath, which I'm assuming.

For tests, I'd pin down three things. First, opening the login with a "REFERCODE" extra leaves `AppUtils.corpId` equal to that code before the setup task starts. Second, after a successful token task the preference "fbtoken" holds the token, and a failed task logs and writes nothing. Third, the permission request goes out with code 101 for the five listed permissions. A quick UI check that the email view shows `AppUtils.email` after setup loads would cover the qualified field reference.